The NotifyMe alerts success screen no longer builds against the rest of the app. Its view binding references view IDs that the shared toolbar-and-list layout does not appear to provide, its page-load analytics event uses a generic event type rather than the NotifyMe alert one the other NotifyMe screens likely use, and `R` is not resolved from the app's resource package. Java helpers such as the success click and retry listeners probably also need to read the enrolment state directly. The screen should compile and behave as before: same page-load event, same title, and working primary and retry taps.

Today `BankNotifyMeAlertsSuccessFragment` inflates `ToolbarListBinding`, sets the toolbar title from `R.string.bankNotifyMe`, and hides the back button with `View.INVISIBLE`. It then wires `contentSection.actionButton` to `NotifyMeSuccessClickListener` and `contentSection.messageText` to `NotifyMeSuccessRetryListener`, passing a bundle whose `navigationFromWhichScreen` is "NotifyMe Alerts Success". The button is enabled through an `isEnabledStyle` property. On view creation it posts an `AnalyticsEvent` named "UnenrolmentSuccess_Page_Load". I don't expect the binding class to match those names, and `R` has no import, so the file fails to compile.

The fix is mostly to realign names. The list section of the binding is `listSection`, with `viewBankLocationButton` as the primary button and `errorText` as the tappable text. I'll use the same `viewBankLocationButton` ID and the explicit `setEnabledStyle(true)` call that `BankNotifyMeAlertSettingsFragment` now uses, so the two NotifyMe screens stay consistent. I'll bring in `ca.renlerix.bank.R`, which the settings fragment also imports. For analytics I'll post `NotifyMeAlertEvents` with the unchanged "UnenrolmentSuccess_Page_Load" name, so reporting keeps the same key and only the event type changes.

`notifyMeEnrolmentState` is currently private, which probably blocks the listener classes (likely Java) from reading it. I could add a getter, but the settings fragment already exposes its state with `@JvmField` public properties, so I'll do the same here. Java callers then get a plain field instead of a `getNotifyMeEnrolmentState()` accessor. `transientReferenceId` stays private, because nothing here suggests it needs outside access. The listener classes still need a look to confirm which name they expect.

Behaviour should not change otherwise. The page-load event can still fire more than once per fragment instance, because `onViewCreated` reruns when the view is recreated. The back button is still invisible but keeps its layout space, and back presses are still handled by this screen. A test should check four things: the toolbar title comes from `bankNotifyMe`, the primary button is enabled and fires the success listener, tapping `errorText` passes a bundle with "NotifyMe Alerts Success", and the page-load event name is unchanged.